On the vehicle details step of adding or editing a driver, the form sends wrong location data. A new driver whose saved state is empty gets past the state check instead of being asked to pick one. When an existing driver is moved to a different state, the old state's city and suburb are still sent with the new state. The same happens with the suburb when only the city changes. Also, when the vehicle or place details request fails, the loading dialog stays up and the user gets no message. Proceed should ask for each missing pick, and failures should be reported.

The proceed handler checks the fields in form order and only reports the first one that is missing. For ambulance type, vehicle type, state, city and suburb, a value counts as missing only when it is null or equals "Select" ignoring case. An empty string passes all of these checks. A new driver probably loads with an empty saved state, so the form goes on to callVehicleDetailsAPI("update") with no state in it. The test I am writing expects the toast "Please select State" and expects the last request on owner/driverregistration_screentwo to still be the getstates call, meaning no update was sent.

The stale-city problem comes from the spinner listeners. In the state spinner's onItemSelected, any position other than 0 overwrites sState from GlobalVariables.stateList and reloads the city list, but sCity and sSuburb keep whatever they held before. For an edited driver they hold the saved city and suburb, which belong to the old state. The proceed checks see values that are not empty and not "Select", so the old city goes out with the new state. The city listener has the same gap for sSuburb.

My fix has two parts. Before assigning sState, I compare the newly picked id with the current sState. If it is different, I set sCity and sSuburb to "". The city listener does the same for sSuburb. Then every proceed check also treats "" as missing. I considered setting the cleared fields to "Select" instead, since the checks already reject that. But empty is what a new driver loads with anyway, so the checks have to handle "" regardless, and using one marker for both "never set" and "cleared" is simpler. I only clear when the id actually changes. If I cleared on every callback, re-selecting the same state, or the spinner firing again while the saved values are restored, would wipe a valid city.

One edge case is the comparison order. I call getId().equals(sState) on the list entry, not on sState, because sState may be null or empty. This assumes getId() on stateList and cityList entries never returns null, which probably holds but is worth checking. Position 0 is the placeholder and is skipped as before, so choosing it does not clear anything. The comment on the proceed listener should now say that an empty field, whether loaded or cleared, counts as missing.

Separately, both onErrorResponse handlers, for vehicle details and place details, only log the error. They leave the progress dialog showing and tell the user nothing. I will call CommonMethods.dismissDialog() and show a short "Some error occured" toast, which keeps the existing spelling of that message. I will also correct the comment above the request queue. CommonMethods.getRequestQueue probably returns one app-wide queue, not a new queue for every call, so the comment that says otherwise is wrong.

The tests should pin down two things. First, a new driver who fills in every field before state but picks no state gets "Please select State", and the last action sent is still getstates. Second, an edited driver who switches to another state, Gujarat at position 2, and presses proceed as soon as the cities load gets "Please select City", and the last action is still getcity, so no update went out with the old city. A test for a suburb being cleared after a city change would also be worth adding.